Opening the font picker before any font data has been cached leaves the font list empty, so a first-time or offline user sees no fonts to choose from. When nothing is cached, the picker should fall back to the font list that ships with the app, so fonts can always be picked.

Right now FontSelectClickListener.onClick parses fonts only while activity.fontTypes is null. It reads the "font_data" string pref through AppUtils.getStringPref, and when that pref is empty the isNotEmpty guard skips parsing, so fontTypes stays null and the picker has nothing to show. The comment there states this outright. The fix is to use the JSON bundled in the app's assets, assets/font_data.json, whenever the pref is empty. I put it into the same string with ifEmpty, so the existing Gson/TypeToken parsing path stays the same. The sticker picker gets the matching fallback to sticker_data.json, and the two should behave alike.

The asset has to exist under that exact name. If it is missing, assets.open throws and the click crashes, so the build needs a check. A malformed pref still goes straight to fromJson without any handling. That is not new, but the code path now runs in more cases. A test should pin down that an empty pref produces a non-null fontTypes built from the asset, and that a non-empty pref still wins over it.